The print facade test class also checks network printer discovery, calling `Printer` directly against simulated printers. That check does not exercise the facade, and it ties the suite to simulated discovery results. The facade tests should cover only facade behaviour.

Today `networkSearchFindsTheSimulatedPrinters` builds a `Printer` and calls `getNetPrinters` with "PT-P750W" and "PT-E560BT". It expects exactly one result, "Brother PT-P750W" at 127.0.0.1. It also expects `getNetPrinterInfo("127.0.0.9")` to return null. Every other test in `PrintFacadeTest` goes through `PrintFacade`, for example `sendFirmFile`. This test skips the facade and pins the exact contents of the simulated network. That simulated discovery could change shape or go away. The hard-coded model name and loopback address would then fail for reasons unrelated to the facade.

I could rewrite the expectations to match the new simulation. But that keeps a `Printer`-level check in the wrong class and ties it to fixture details again, so I delete the test instead. The remaining facade tests, such as the firmware-send one, stay as they are. I still need to search for other uses of `getNetPrinters` and `getNetPrinterInfo`, and of the simulated printer list, so nothing depends on the old fixture. If discovery coverage is still wanted, it belongs in a test aimed at `Printer` itself.